Three bugs in the conference-with-data screen need fixing. Raising a hand several times queues several automatic hand-down timers, so the hand can drop before the full duration has passed. When conference sync turns on, the old and new sync states are read from the same place, so modules don't switch correctly. On screens above the base DPI, annotation scaling loses its fractional part.

Three separate problems sit in this activity. In the hands-up menu branch, each tap calls ConfHandsUp and posts a delayed CONFHANDLER_HAND_DOWN on mhandlerConf without clearing any earlier pending one. A stale message from an earlier raise can therefore lower the hand early. I will remove pending CONFHANDLER_HAND_DOWN messages before posting the new one, so each raise gets the full HANDUP_DURATION. In the sync-changed handler, both syncInfo and oldSyncInfo come from ConfGetSyncInfo, so _showModule compares the conference state with itself. The previous state should be the local one, read through AntGetMySyncInfo before AntSetSyncInfo overwrites it, and the read has to stay before that call.

In the DPI calculation, the float cast wraps the whole division. Since dm.densityDpi is an int and singleDpi is probably an int too, the quotient is truncated before the cast. Casting the numerator first keeps the fraction. Checks should cover: two raises in a row lower the hand only once, a full duration after the second; toggling sync shows the right module; and a non-integer DPI ratio is kept.